The cursor-tinting helper in CommonUtils uses a vague local name, f1, for the reflected cursor-drawable field, which makes the reflection code harder to read and maintain. The code should name that field clearly without changing how the cursor gets tinted.

The helper reaches into TextView through reflection. It reads mEditor, then looks up mCursorDrawable on the editor's class and stores it in a local called f1. Next it builds two drawables from cursorRes, applies a SRC_IN color filter to each, and writes the array back through f1. Any Throwable is swallowed. Beside the field f for mEditor, the name f1 says nothing about which field it holds. Renaming it to cursorDrawableField makes the purpose obvious at both its setAccessible and set calls.

This is a rename only. The reflection targets, the color filter, and the silent catch stay as they are. I keep the scope narrow on purpose. Reworking the empty catch or the reflection approach would change behavior. Nothing outside the method uses the local, so no code outside this method needs to change. Any test would just confirm that the method still compiles and still tints the cursor where reflection works.